The two helpers that wait for a reply on an input stream stitch together fragments from separate reads. Partial or stale bytes from one poll get glued onto the next, so callers can receive garbled answers. Each read should stand on its own: return it if it holds a complete line, otherwise report that no usable answer arrived.

Right now waitSec and wait5Sec each keep a method-level ans string. On every poll (3 tries at 250 ms, or 5 tries at 1000 ms) that has data, they read what is available and append it to ans. They cut ans at the first null character and return it only once it contains "\r" or "\n". If a read brings a fragment with no line ending, the loop sleeps and appends the next chunk. Leftover or unrelated bytes therefore get merged into one answer. Because the cut at a null character applies to the whole accumulated string, a later chunk can also be lost or mixed in oddly.

I'll make ans local to each read and stop carrying state between polls. A read that holds a line ending is returned. A read that has data but no line ending returns null at once instead of waiting for more. Polls with nothing to read probably still sleep and retry. Since ans no longer exists outside the loop, I need to check that the code after the loop does not use it. Tests should cover four cases: a reply with a newline is returned, a fragment without one gives null, data arriving on a later poll is still returned, and text after a null character is dropped.